The dialog click listener in app.status calls fa.d0_2.k to check that its captured dialog is not null. The name says nothing and puts the arguments in an odd order. Use the standard Kotlin null-parameter check, so readers can see what the guard does, matching the rest of the package.

DismissDialogListener's onClick switches on index. Both branches take the captured f.m_2 dialog, pass it to fa.d0_2.k with the label "$alertDialog" first and the value second, then call dismiss(). From the call sites, the helper seems to be a not-null check on a captured parameter, but its name and argument order hide that. The sibling listeners and helpers in app.status use the same helper, so I am moving them all together to Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime check and reads clearly. I am not writing a local Objects.requireNonNull, because that would change the exception type and the message style the rest of the package relies on.

In this file the work is the Intrinsics import and swapping the two calls. The value comes first and the label "$alertDialog" is kept. Behaviour should stay the same: a null dialog still throws before dismiss(). The two switch branches stay identical. A test should pin that onClick dismisses the dialog for index 0 and for any other index, and that a null dialog still fails fast.